Preset no longer builds against the reworked build-variant and app-settings APIs. Build variants are now a plain enum nested in BuildEnv, and the settings call that records a saved archive has been renamed. Preset should compile again with no change in behaviour. The full, lock screen and Wear OS builds must keep adjusting preset requirements exactly as they do today, and saving must still record the archive.

Right now Preset imports BuildVariant from the variants package and checks the current variant with equals against factory methods: full(), lockScreen() and wearOs(). The full build drops restrictions. Lock screen switches to lock-screen requirements, drops widgets and adds a generic reason. Wear OS drops widgets. Any other variant keeps the tree's requirements. Since the variant type became an enum inside BuildEnv, I repoint the import and compare with == against the constants: KWGT for the full build, LOCKSCREEN and WATCH. Identity comparison is the natural choice for enum constants, and there are no factory methods left to call. I keep the same branch order and the same requirement calls so each variant's outcome stays as it is. One difference: if getBuildVariant ever returned null, the old equals call would throw, while == simply falls through to the default. I still need to check whether null can happen.

The settings call that records the archive after serializing and closing the stream is now saveArchive. I only rename it and keep it after os.close(). PresetExportTask gets the same rename, so I should search for any remaining setArchive callers. A test should confirm that each variant gets the expected requirement set and that a save still records the archive for the render info.